Our Robolectric UI tests each carry their own "wait until this condition holds" helper. Some call one helper class, some call a differently named class in their own package, and one even borrows a static method from another test class. These copies probably differ in how they poll and when they give up. That makes timeouts inconsistent and failures hard to compare across suites. I want every UI test, including the visiting-card wallet test, to wait through one shared helper. Each call site should state its own bound, so that a hung screen fails the same predictable way everywhere.

The wallet test walks a free user through adding a visiting card behind the ad dialog and then deleting it. At each asynchronous step it calls `Waits.until` with a lambda: the empty-state view becoming visible, a dialog appearing, the form finishing, the first view holder existing, and the server list emptying. `Waits` is referenced without an import, so it probably lives in the test's own package. Other suites wait through `UiWait.until` or `StartFlowTest.waitFor`. That gives three waiting implementations whose looping and timeout behaviour I would have to read one by one to trust. Nothing in the wallet test's calls states how long it is willing to wait.

I am moving all of them onto a single shared `Await` class in the app's base test package. It has two entry points: a plain `until` and an `untilClock` that takes an explicit bound. For this test I use `untilClock` with 20 at every wait. The same bound goes on the editor-list test that also used `Waits`. The crop and custom-frame tests, which used `UiWait`, get 15. The music-pick test switches from `StartFlowTest.waitFor` to plain `until`. Putting the bound at each call site keeps per-suite tolerance visible, rather than hiding it in yet another per-package helper.

The `serverCards()` wait needs care because its lambda catches an exception while polling. The shared helper must keep calling the predicate repeatedly. It must also report a clear failure once the bound is exhausted, not hang forever. A predicate that is already true on entry should return at once. I have not yet confirmed how `untilClock` treats its first argument, and I need to before relying on it. Once no test refers to `Waits`, `UiWait` or `StartFlowTest.waitFor`, those helpers can probably go, but every remaining reference needs a check first.

The test's assertions stay as they are. After the ad path, the first server card's company name is still "Acme Traders", and the delete confirmation still offers `llYesLayout` and leaves the server list empty. A green run proves the new waits actually release once each condition holds. A deliberately blocked step should then fail within the given bound rather than stall the suite.